When writing the Excel export fails with an IOException, the report screen still shows "Downloaded to storage/k@exports" and goes on to open the file, which is broken or missing. The workbook may also stay open. A failed export should tell the user it failed and stop there.

Right now `book.write()` is called directly inside the outer try. If it throws IOException, `book.close()` never runs and the workbook is left open. The catch only prints the stack trace. Control then falls through to the success toast and `Utililitis.exportExcel`, so the user is told the file was downloaded and the app tries to open a bad file.

I'll put `book.write()` in a try with a finally that closes the workbook, and keep the existing catch of WriteException around close. The IOException still propagates to the outer catch. There I'll show an "Unable to export file" toast and return early, so the success message and the export call are skipped. The same pattern fits the other report screens that share this export code. A test should force write to throw and check three things: close still happens, only the failure toast appears, and `exportExcel` is not called.